Four things on the main screen go wrong. After a background reload, such as the one started when a hidden file is put back or a photo is moved, a progress dialog can stay open, and the pager jumps back to the first tab. Tapping Photos, Albums or Videos in the drawer before the first load finishes crashes the app. Creating an album always says "New album … created." even when the folder could not be made. The reload should close every dialog it opens and keep the user's tab. Early drawer taps should do nothing. A failed album should report "Album is not created".

Today deleteReceiver is registered for "LoardDataComplete" in onResume, just before the LoardData service may be started. Every pause and resume, for example returning from the lock screen or from settings, registers it again. I still need to check exactly where it gets unregistered. If the registrations pile up, one "started" broadcast reaches the receiver more than once. Each delivery opens a progress dialog, and the "completed" handling can only close the dialog it holds a reference to. That matches a dialog being left on screen after a reload.

The fix is to register once in onCreate, before onResume can start the service, and to leave the matching unregister in onDestroy. The ordering the old comment cared about still holds: onCreate always runs before the first onResume, so no broadcast can arrive before a receiver is listening. I choose this over an onResume/onPause pair because the service's "completed" broadcast can arrive while another activity is in front. In the put-back case the lock screen is showing when the reload runs, and the main screen must still rebuild its pager then. The field comment that says the receiver is registered in onResume also has to say onCreate.

The jump to the first tab comes from setupViewPager. On "completed" it finds the pager again and gives it a new FragmentTabsAdapter, and nothing records which tab the user was on. Before replacing the adapter, I save viewPager.getCurrentItem() into currentTab, but only when viewPager is already set, so the very first build keeps its default. I still need to confirm that currentTab is applied to the pager after the adapter is set. If it is not, that step has to be added too.

The drawer crash comes from viewPager being null until the first load has built the tabs. onNavigationItemSelected calls setCurrentItem on it directly. I put the null check into each of the three tab branches rather than returning early. That way Settings and the other entries keep working before the load, and the drawer still closes the same way. An early tap on a tab item is simply ignored.

For albums, createAlbum currently returns nothing and only prints the exception when mkdirs fails, so the dialog always shows the success toast. I make it return whether the folder is a directory afterwards. Checking isDirectory at the end, rather than the result of mkdirs, also covers an album that already exists, which is left as it is and should count as created. The dialog dismisses as before and then shows either the existing success text or "Album is not created". Any other caller of createAlbum can ignore the result, but I should check for callers that might want to act on it.

Tests should pin down several things. A reload started from the lock screen leaves the pager on the tab the user picked and leaves no shown dialog still showing. The same holds after a photo move. Building the activity and tapping the albums item before any load must not crash, and the pager's adapter must stay null. If a plain file sits where the PhotoGallery folder should be, saving an album named "Party" must toast "Album is not created".